Photos saved by the app land in the media store with wrong dates, and the gallery doesn't pick them up promptly. The date-added, date-modified and date-taken fields are filled with a formatted timestamp string instead of numeric times. The media-scan request never reaches the system scanner. As a result, saved images sort oddly or show bogus dates, and may not appear in other apps until something else triggers a rescan. Saved images should carry correct dates and be visible to the system gallery right away.

When the image's ContentValues are built, the code formats the current Date as "yyyyMMdd_HHmmss" with SimpleDateFormat. That one string is reused for the display name, the title and the description, which is fine. It is also put into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN, and the existing comment admits this. Those columns are numeric: DATE_ADDED and DATE_MODIFIED expect epoch seconds, and DATE_TAKEN expects epoch milliseconds. A string like "20240101_120000" is useless there. I will keep the Date in a local so the formatted name and the numeric values come from the same instant. DATE_ADDED and DATE_MODIFIED get time / 1000, DATE_TAKEN gets the raw milliseconds. I won't parse the formatted string back, because that would drop the seconds-to-millis detail and add pointless work.

The scan request is sent through LocalBroadcastManager. By design, that only delivers inside this process, so the system media scanner never receives ACTION_MEDIA_SCANNER_SCAN_FILE. I'll send it with context.sendBroadcast instead. The scanner action works on file paths, so the data should be Uri.fromFile(image) rather than the content URI. The method still returns contentUri as before. I should check that Uri is imported in the file. The LocalBroadcastManager import will probably become unused, so I need to look at that too. It's worth noting that this intent is deprecated on newer Android versions, where the MediaStore insert already indexes the file, so the broadcast mainly matters on older devices.

For tests, I want to pin down that DATE_ADDED and DATE_MODIFIED hold a Long equal to the current millis divided by 1000. DATE_TAKEN should hold the millis and be consistent with the filename's timestamp. Where it's feasible to capture the broadcast, a test should also check that it goes through the context with a file URI pointing at the saved image.